The view lookups in HeadCustomeView and several other classes still wrap each findViewById result in an explicit cast. These casts are noise, and lint may warn about them as redundant. The lookups should read cleanly without casts, across the code base, while behaving exactly as before.

In HeadCustomeView's setup, the layout custome_headview is inflated with this as root, and each child is found by id and cast by hand to TextView, ImageButton, RelativeLayout or ImageView. findViewById is generic in the target SDK this project probably builds against (API 26 and up), so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, since a wrong type would still fail with a ClassCastException at the assignment. The pattern also appears in AdaMakePic's ViewHolder, ActPhotoViewPager and PopSharePileCharge, so I'm cleaning those up in the same pass.

One edge case matters. Inference only works when there is a typed target, like a field or a local with a declared type. A call chained directly off findViewById would still need a cast, but none of these sites chain calls. I should confirm that the compileSdk and the support library versions provide the generic signature. Otherwise the build breaks. No new test is needed. A successful compile, plus the existing screens inflating correctly, is enough to cover this.